The class comment on kind 4 says its one creator, ActionFunction's kind 4, "is held out". That phrase is vague, and readers can't tell whether kind 4 is reachable. The comment should state plainly that nothing in the project creates ActionFunction's kind 4, so readers know kind 4 never runs.

The class comment explains that a fresh instance is built per call and that arg1 and arg2 are read back only by kinds 4, 7, 8 and 9. For kind 4 it says the instance logs a Ktor response to the captured callback. It then adds that its one creator, ActionFunction's kind 4, "is held out". That phrasing suggests some deliberate exclusion without saying what it means. The point is that no file ever constructs ActionFunction with kind 4, so this kind-4 path is never taken. I want the sentence to say exactly that, and to keep the rest of the comment as it is: the default branch and the notes on kinds 7 and 3.

This is a comment-only edit, so no behaviour changes and no test is needed. I still want to search the project once for any construction of ActionFunction with kind 4 before I write "no file creates" as fact. If other comments use the same "held out" wording, they probably need the same rewording.